MainViewModelFactory and its sibling view-model factories refer to the lifecycle and Hilt types only through short, unclear names such as b, t and w, with a method called a. Nobody can tell what they implement or return. They should use the real AndroidX and Hilt types and method names so the code is readable and compiles against the libraries.

Today MainViewModelFactory implements an interface named only b, and its override a(t state) returns a w built from the two providers plus the state handle. The names g.o.a.b, g.r.t and g.r.w say nothing. From the shape I take them to be the Hilt assisted view-model factory, SavedStateHandle and ViewModel. The same pattern runs through PreviewViewModelFactory, SplashViewModelFactory, ListOfGroupViewModelFactory and AppComponent. So I am renaming consistently across the set rather than patching one file, and I am not adding a local wrapper type.

In this file I switch the imports to ViewModelAssistedFactory, SavedStateHandle and ViewModel. The method becomes create(SavedStateHandle). The body stays as is: it still pulls fresh repository and settings values from the providers and passes the state through to MainViewModel. Whatever calls a() on these factories, probably the Hilt factory map in AppComponent, must call create() now, and I still need to check that. A test should confirm that create returns a MainViewModel holding the provided objects and the same handle it was given.